Deep links, app shortcuts and in-app scheme URLs are routed by a scheme navigator that is out of step with the rest of the app. It still takes the old fragment interaction callback type, and it still calls profile and settings navigation entry points under their previous names. The main activity and the navigator helpers have moved to a different interaction interface and different method names, so scheme handling no longer fits them. Every scheme should open the same screen it opens today: recommendations, search, communities, playlists, users, news, web pages and the various settings screens.

Today `SchemeNavigator` works in one pattern. Most `navigateToX` helpers parse an id from the last path segment with `Scheme.parseIdInt`. On -1 it reports a parse failure through the `SchemeListener`. Otherwise it hands the id to a `ProfileNavigator.showX` method together with a nullable `AbstractFragment.FragmentInteraction`. `navigateScheme` builds an anonymous listener that sends custom schemes to `ProfileNavigator` for in-tab screens. Settings-type screens go to `Navigator` with the `Activity`. A few helpers instead call methods on the interaction directly, such as `navigateToLiveFromScheme`, `navigateToPartyFromScheme`, `navigateToOfferwallFromScheme`, `navigateToPointHistoryFromScheme` and `navigateToAnalyticsPlayCountFromScheme`.

The mismatch is in names and types, not behaviour. The interaction interface the activity provides is now `AbstractFragment.MainActivityInteraction`. `ProfileNavigator` names its entry points as pushes: `pushProfileById`, `pushCommunityDetailById`, `pushPlaylistDetail`, `pushSearchWithType`, `pushSearch`, `pushDiscover`, `pushNoticeHome`, `pushNews`, `pushInstrumentalRecommendation`. `Navigator` uses `openX` names: `openSettings`, `openTipHistory`, `openAppDetailsSettings`, `openSettingsAndNotifications`, `openSwitchSocialPublicStatus`. `MainActivity` also stops implementing its own scheme transition listener and relies on `SchemeNavigator` with `SchemeListener`. That makes this file the single place where the parameter type has to match.

I want a straight rename here and no compatibility layer. The subscription navigator keeps several spellings of one step, and I could add old-name aliases to `ProfileNavigator` the same way. That would leave two vocabularies for the same navigation, and the next reader would have to work out which one is current. I keep the parameter name `fragmentInteraction` so the method bodies and null checks stay as they are and only the types and call targets move. The control flow stays the same throughout:
- the -1 id checks;
- the try/catch around search and community parsing that reports a parse failure;
- the `isOnlyInst` mapping to `SearchType.SearchInstrumental`;
- the `isFull` split in `handleWebview`.

A few targets need a careful look because the new names don't obviously match the old meaning. `handleWebview` and `onHttpPortalHost` used `showWebView` with an arbitrary URL and will now call `pushNews` with that URL. I need to confirm `pushNews` opens the given URL and not the news home, which is what `pushNoticeHome` now covers. The `false` flag on the settings, push-settings and public-SNS calls has to mean the same thing in the `openX` versions. The system-settings scheme should still land on this app's details page.

Null handling also needs checking. Several helpers return early when the interaction is null. The `ProfileNavigator` push methods receive it as `@Nullable`, so they probably need to tolerate null as the old `showX` methods did; I will verify that. `MainActivityInteraction` must still declare every `...FromScheme` method this file calls, or the live, party, offerwall, point-history and analytics paths break. Any other callers of the old `showX` or `startX` names across the project also have to move in the same step.

Tests should pin down four things:
- An unparseable id, such as a non-numeric last segment, triggers the listener's parse-failure path and never reaches the navigator.
- A valid user, community, playlist or recommendation id reaches the matching push method with that id.
- Search schemes map to the right `SearchType` and keyword, including hashtags.
- Webview URLs go fullscreen or in-tab according to the flag, and a null interaction never throws.